AuthState's hashCode, like the contacts models, combines its phoneNumber field through a hash helper imported from a Google Play Services internal measurement package. App code should not depend on that internal class. Hashing should go through the app's own hash-combining helper, keeping the same combining scheme.

Right now AuthState.hashCode multiplies phoneError's hash by 31, adds phoneCountry's hash, and multiplies by 31 again. It then folds in phoneNumber with StringHashCombiner.combine from com.google.android.gms.internal.measurement. isContactsVisible and canContinue already go through app.orbit.unwrap.HashCombiner, and isLoading is added last with Boolean.hashCode. Having one field use a third-party internal helper is the odd one out. That package is not a stable API and can change or vanish with a library update. The fix is to call HashCombiner.combine for phoneNumber with the same arguments and drop the gms import. HashCombiner is already imported, so nothing else in this file needs to change.

The same swap is happening in ContactModel and ContactsWrapperModel, which also use the gms helper for their string fields. Other callers probably exist too and still need a look. I need to confirm that HashCombiner has a combine overload that accepts a String. It should also handle a null phoneNumber the way the old helper did, if phoneNumber can be null at all. A test should pin down that two AuthState instances equal under equals also have equal hash codes. If persisted or expected hash values matter, it should also check that the computed value for a sample state is unchanged.